The loop-count limit rows in the playback controller do not line up with the player's actual repeat state. Turning a row on sets a separate limit flag rather than the repeat setting playback uses, and the rows refresh on a generic "pressed" signal, not on loop-count changes. Selecting a count should enable repeat with that count, and every row should update whenever that state changes.

Right now `ToggleLoopCountLimitButton` subscribes to `player.pressedLive`, a broad signal, and decides whether it is on from `loopController.countLimitEnabled` plus `loopCount == maxLoopCount`. When toggled it writes `maxLoopCount`, calls `onMaxLoopCountChanged()`, sets `countLimitEnabled`, resets `loopCounter` to 1 and posts on `pressedLive`. The limit therefore lives in its own flag, separate from the repeat state, and the refresh rides on a signal other controls also fire. I want one source of truth, so the button will read and write `loopController.repeatEnabled`. It will listen to and post on a dedicated `loopCountLive` in `PlaybackController`, so only loop-count changes redraw these rows. Because `loopController` is then the only place the state lives, I'm dropping the `onMaxLoopCountChanged()` call. I still need to check that whatever it did is now done elsewhere, or that the method goes away with the flag.

The rest stays the same: a row is on only if repeat is enabled and `maxLoopCount` equals that row's count, so a limit set to another count shows as off. `loopCounter` still restarts at 1 on both enable and disable. Other users of `countLimitEnabled` and `pressedLive` in `LoopController` and `PlaybackController` need updating. A test should check that toggling a row sets `maxLoopCount`, `repeatEnabled` and `loopCounter` to 1, that other count rows read as off, and that rows refresh when `loopCountLive` emits.